The data-binding classes in the app declare a DataBinderMapperImpl local in their static inflate and bind factory methods, fill it from d.a in com.microsoft.clarity.Z, and never use it. Each of these classes also imports both types. This is dead code and an odd dependency on an unclear package. It clutters every binding and confuses readers. Clean it out without changing inflate or bind behaviour.

In this binding, each static factory (the one-argument inflate, the three-argument inflate and bind) begins with a comment about loading the shared binder mapper. It then assigns d.a to a local DataBinderMapperImpl called mapper. It next delegates to the overload that takes a null component. The local is never read. The comment even says a null component is passed, so the default binding component is used. Dropping the assignment therefore leaves what each method returns the same. The only possible side effect is a static initializer in d running on first access. I'll probably still check that nothing relies on that ordering. Once the assignments are gone, the DataBinderMapperImpl and com.microsoft.clarity.Z.d imports become unused, so they go too.

The same pattern appears in FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, and the stray imports alone appear in the vitrine shimmer items, medals, score detail, uploaded video and others. I want to clean them all in one sweep, not file by file, so that no binding keeps the stray import. A few comments still talk about loading the mapper or say the value is read but not used. I should decide whether to reword those so they no longer describe the deleted line. There is not much to test. A build confirms nothing else references d through these files. A simple inflate-and-bind check on one or two layouts confirms the null-component path still produces a working binding.